CaseImagesService still depends on the old AppDatabase2 type from app.assets, while the surrounding code is moving to the Room database class in com.jaldevik.jcblivelink.data.database. It should take the same database type everywhere so construction and wiring stay consistent and it compiles.

The CaseImagesService constructor takes an ApiClient, an AppDatabase2 and a FlowStepC. It only checks and stores api and caseImagesRepository, and it never uses or stores the database argument. So the parameter is needed only to match how the service is built. Neighbouring classes are dropping older database imports in favour of the real types. For example, AssetSearchViewModel no longer imports AppDatabase2, and OverviewViewModel stops using room.AppDatabase. Keeping AppDatabase2 here would leave this one service pointing at a type that is being retired.

I could remove the unused parameter altogether. But that changes the constructor arity, and every caller and DI provider would have to change with it. Swapping the type to com.jaldevik.jcblivelink.data.database.AppDatabase is the smaller step. I still need to check the callers that construct this service and make sure they pass that AppDatabase instance. A compile of the DI graph, plus a check that api and caseImagesRepository are still assigned, covers it.